The leaderboard listing presenter no longer compiles against the reworked listing view data and analytics helpers. The view data now exposes its screen data, selected item and loaded flags as Kotlin properties rather than getter and setter methods. The page-source builder is now called on the analytics data itself, and the error payload carries its text in a different field. The presenter should build again and behave as before: the same page source for the play-now deep link, the same loaded and error states, and the same error text shown to the user.

Today the presenter reads and writes its view data through methods: getScreenData(), getListItem() and setListItem(), setLoaded(), isListingLoaded() and setLoaded2(). getPageSource() passes the grxAnalyticsData as the first argument to a free fromAnalytics function, along with "userPlayNowButton" and the item's engName. On an ErrorState it shows response.exceptionData.message. Those view data types and helpers are probably being moved to Kotlin properties and an extension function in the same effort, so every one of these call sites has to follow.

The mapping looks mechanical. Reads become property reads: screenData, item and isLoaded. Writes become assignments: item = …, isLoaded = true or false, and isLoaded2 = isVisible. retryLoading() currently asks isListingLoaded(), and it will read isLoaded instead. That only keeps the behaviour if both names report the same flag that setLoaded() writes, so I still need to check this on the view data class. For the page source, the analytics data becomes the receiver of fromAnalytics with a plain, non-safe call. The extension probably takes a nullable receiver, so a missing screenData or componentScreenData has to produce the same GrxPageSource as a null first argument did before. I'll confirm the extension's signature rather than assume it. The error text moves from message to errorInfo. I need to check that showError accepts whatever type errorInfo is and that the text users see is unchanged.

I'm not changing any control flow. sendSignalsEvent still returns early when playNowDeepLink is null and only proceeds for non-empty URLs. setErrorVisible still just mirrors its argument into the second loaded flag. A useful test covers three things. A SuccessState marks the view data loaded. An ErrorState marks it not loaded and forwards the errorInfo text to showError. retryLoading reloads when the listing is loaded and otherwise turns the error view on. A further test of getPageSource with null analytics data would pin down the nullable-receiver behaviour.